The cart listener in `CartRepository` hands back its own mutable state flow, so any screen could push fake cart events into it. It also needs an awkward extra argument to call and emits an empty placeholder first. Listeners should get a read-only stream of real cart events only.

Today `listenChanges` is an extension on `CartRepository` declared inside the object itself. Every caller has to pass an argument, as in `CartRepository.listenChanges(CartRepository)`. It returns the `MutableStateFlow<CartEvent?>` seeded with `null`. So in this fragment the collector runs `viewModel.updateCartProducts()` once for that placeholder, even before any cart event exists. I am making it a plain member that returns a read-only `Flow` with the nulls filtered out. That is better than just narrowing the return type, because it also drops the meaningless first emission. New collectors still receive the latest real event, if there is one.

Here, that means calling `listenChanges()` with no argument. The `Flow<CartEvent?>` declaration can stay, since `Flow` is covariant. The fragment no longer gets a refresh from the placeholder, so whether the initial cart load happens elsewhere still needs a look. The other collectors change the same way: `SaleFragment`, which needs an `else` branch, and `CategoryProductsViewModel`.

In the same file, the `changeProductSorting` call has to use the view model's parameter names, `_direction` and `_column`. Banner slides set `textColor` as a property rather than through a setter.

A test should pin down that after a refused add from another store, `listenChanges().first()` yields the `ProductNotAdded` event rather than null.